The track selection popup still talks to the player through our own wrapper types (MediaTrackGroup, PlayerApi, TrackParameters, PlaybackController). Meanwhile the rest of the player stack is moving to androidx.media3. The adapter that lists tracks and marks the "auto" row needs to work against media3's own player and track-selection types. The same goes for the click handler that clears or disables track types and for the content adapter's command checks. This keeps track choice and its indicators working once the wrapper layer is gone.

Today TrackListAdapter reads host.player as a PlayerApi. It asks playerView.player.getTrackParameters() for the current parameters. For the "auto" row it checks whether any listed group's MediaTrackGroup is a key in parameters.overrides. A track row is marked only when its group has an override and track.info.selected at its index is true. If the player is null, bindRow returns early and leaves the row unbound. None of that behaviour should move. What changes is the types underneath it: Player, TrackGroup and TrackSelectionParameters from media3, plus getTrackSelectionParameters.

I'm swapping types one for one rather than keeping an adapter shim. The code already maps cleanly onto media3's API. hasCommand becomes isCommandAvailable, toBuilder becomes buildUpon, clearOverrides becomes clearOverridesOfType, and setTypeDisabled becomes setTrackTypeDisabled. A shim would just keep a second vocabulary alive. The overrides map has to be keyed by the same TrackGroup instances that track.info.group holds. Otherwise containsKey and get quietly return nothing, every group reads as "no override", and the "auto" row stays marked. So I still need to check that whatever fills track.info now stores media3 TrackGroup objects. The null check on player stays, and the numeric command and track-type constants (29, 30, 13, types 1 and 3) are passed through unchanged.

ClickHandler and ContentAdapter.isItemVisible have to move in step, because they reach the same player field. The types are probably declared on the host and on playerView elsewhere, and those declarations need a look too. A test should cover three things. With no overrides, "auto" is marked and no track is marked. With an override on a listed group, "auto" is unmarked and only the selected track is marked. Clicking "auto" for variant 0 clears the type-1 overrides and re-enables that type.